The hint dialog's edit field can crash when text goes over its character limit with the cursor at the very start, such as when a long string is set or pasted. Over-limit input should be cut back to the limit without crashing. After setEditContent, the cursor should sit at the end of whatever text the field actually holds.

The text watcher checks whether temp is longer than num and, if so, deletes from selectionStart - 1 to selectionEnd. That assumes the overflow came from a single keystroke just before the cursor. When selectionStart is 0, which probably happens when setText replaces the whole content, the start index becomes -1 and the delete call throws. For that case I trim everything past num, so the field keeps the first num characters. The normal typing path stays as it is.

setEditContent also calls setSelection(str.length()). Once the watcher has cut the text, that index can be past the end and setSelection fails. I take the length from mEtDialogEdit instead, so the cursor matches the kept text. Tests should cover setting a string longer than num (it ends up exactly num long with the cursor at the end) and typing past the limit mid-text (only the typed character is dropped).